The horizontal scroll-progress handlers in the home category fragments use vague local names such as `f`, `tempValue`, `all` and `hundred`. This makes the percentage logic hard to follow and easy to break. They should read clearly and consistently across fragments, with behaviour unchanged.

In this fragment's onScrolled handler, `endX` accumulates `dx` and is divided by `totalValue` into a float called `f`. That value is scaled by 100 into an int called `tempValue`, floored at 15, and passed to `subjectProgressView.setProgress` after `setMaxValue(100)`. The math is fine. The problem is that `f` and `tempValue` say nothing about what they hold: a scrolled fraction and a progress percentage. The main menu fragment has the same pattern under yet other names, `all` and `hundred`, so anyone reading both has to translate between them.

I'm doing a pure rename. Here it is `f` to `scrolledFraction` and `tempValue` to `progress`. In the main menu fragment, `all` becomes `totalValue` and `hundred` becomes `scrolledFraction`. Extracting a shared helper would be tidier, but it would touch more code than a readability fix needs. The cast, the floor of 15 and the max of 100 must stay exactly as they are. There is no new behaviour to test. A quick check that the bar still shows 15 at rest and rises with scrolling is enough.